On the takeaway order detail screen, customers never see a refund button. Neither the left nor the second refund button shows "申请退单" or "退单详情", so a refund can't be applied for or checked from there. The wait-for-acceptance countdown also misbehaves. A status refresh can leave more than one timer running. A status poll that fails is treated like a real reply, which can wrongly report "订单状态改变啦" and reload the screen. The refund buttons should appear as intended, except for a completed order that can't be refunded. Only one countdown should run, and a failed poll should change nothing.

Both refund setup methods begin by setting their button to GONE: setupLeftRefundButton for btnLeft and setupRightRefundButton for btnLeft2. In the not-yet-applied branch (refundStatus 0), each method sets the text "申请退单" and attaches the click handler. After that, the only visibility change is a further hide, when orderStatus is "5" and canRefund is "0". So the apply button is invisible in every state. The screen's state handling calls setupLeftRefundButton after hiding the state-specific buttons, precisely so that btnLeft can come back as the refund entry. The starting GONE defeats that. I still need to check whether the other refund-status branch ever shows the button itself; I doubt it. The fix is to start each method from VISIBLE and keep the one hiding rule for a completed, non-refundable order. Then the apply button stays shown in every other status, and the refund-detail branch shows too. The comments at the call site and in the method describe the GONE behaviour, so they need rewording to match.

startCountDown assigns a new timer to countDownTimer without stopping the previous one. Each status refresh that restarts the countdown therefore leaves an orphan timer ticking. That timer probably keeps firing status polls and updating the label. I will cancel any existing timer at the very top of the method, before the orderTime check. That way the old timer stops even when the new order has no orderTime and no new timer is created. The doc comment currently says the earlier timer keeps running, so it needs rewriting too.

For statusRequestCode, the poll reply goes straight into JsonParserUtil.parseJson2Vo and replaces orderDetail, with no YYGYContants.checkResult call. I believe the full load does make that call. When the poll fails, the parsed object probably lacks a real orderStatus. lastOrderStatus.equals then fails, and the code treats the failure as a status change: it cancels the timer, shows the change toast, and does a full reload. Rather than adding a null guard around the comparison, I will reject a failed result before parsing and break out. That keeps the last good orderDetail, and the running timer's next tick simply polls again. A null guard would still overwrite orderDetail with an empty object, which other code may read later.

Some cases need care. If the countdown is already at or below zero, cancelling a finished timer should do no harm. A failed poll must not touch the countdown label's visibility. Parsing refundStatus with Integer.valueOf stays as it is. The comment on the poll path also mentions the missing error checks, so it should now describe the skip instead.

Tests should cover both flows. On an order in the "骑手正在配送中" state, the left button should be VISIBLE and lead into the refund flow, with its detail shown afterwards. For the waiting order, I can make the order unreadable and advance several one-second ticks. The latest toast must not be "订单状态改变啦", and the countdown must stay VISIBLE. After restoring the order with orderStatus "1", the title should become "商家已接单，准备中" and the countdown should go GONE.